The medal share screen can show the wrong medal, or nothing, because medal loading starts before the screen has read which medal it was opened for. It can also crash when the server returns no milestone (circle) medal group. The screen should load the right medal and cope with a missing group.

In onCreate, loadMedals() runs right after applyTheme(), before the Intent extras such as medal_num and name are read into their fields. If the load, or the handling of its result, reads those fields, it sees their initial values rather than what the caller passed. I'll move the call to after the intent block so the fields are set first. It stays in onCreate, just later. I probably shouldn't pass the values in as parameters instead, because the success callback likely reads the fields directly, and moving one call keeps the change small.

Separately, in the success handler the milestone branch calls entity.getCircle().getData() without checking getCircle() itself. When the response has no circle group, that throws a NullPointerException. I'll add a null check on getCircle() in front of the existing data-null and size checks. A test should open the screen with a known medal_num and check that the matching medal is shown. It should also feed a response with a null circle and check that the screen doesn't crash.